The download listener and state runnables reach into the detail screen through inconsistently named static accessors such as closeActivity, setAppInfo, bindAppInfoFor and getDownloadUrlOf. Callers should use one clear, consistent set of detail-screen helper names, so the download flow is readable and keeps compiling.

Today DetailDownloadListener does its work through static helpers on OnlineAppDetailActivity. On completion it shows the str_down_complete toast and calls closeActivity. On data arrival it stores the download state, then calls setAppInfo with the map. It sets the local app info only when appInfo is non-null, so a null keeps the earlier local info. Then it calls bindAppInfoFor, makes the icon focusable, and hides the loading view. Those helper names are vague and don't match each other. The rename moves OnlineAppDetailActivity to finishDetail, setCollectedInfo, bindDetailInfo, getAppDownloadUrl and getAppPackageName. It probably has to be one sweep, because a stale caller would no longer compile.

In this listener I change only the names and keep the call order the same. State is set first, then the collected info, then the conditional local info, then binding. I leave the null check on appInfo as it is. Several runnables call getDownloadUrlOf inside isSameTask: progress, cancel, stopped, paused, downloading and installed. DetailActionClickListener calls it when it adds a task and when it stops one. DetailAppInfoRunnable calls getPackageName. All of these move together. The photo-wall screens also switch to startDetailWithInfo. A test should check two things. First, a completed download still finishes the detail screen. Second, a null appInfo leaves the earlier local info untouched while binding still happens.